The context popup adapter decides which directives to keep by comparing against the opaque resource ids R.id.dG and R.id.dI. Nobody can tell what those checks mean, and the same opaque ids show up in other screens. The skip-waypoint and start-route-from-here checks should read by name so the code can be reviewed and kept up.

In SigMapCtxPopupDataAdapter two filtering branches key on R.id.dG and R.id.dI. The comments around them show what they are. The dG branch runs only when currentRoute is non-null and keeps the directive when the element is one of the route's unpassed vias, so it is the skip-waypoint action. The dI branch handles plans other than A-to-B and the first via, so it is the start-route-from-here action. I will switch both comparisons to the descriptive ids directive_skip_waypoint and directive_start_route_from_here. The conditions and branch bodies stay exactly as they are.

The resource definitions have to gain these names, and every other user of the old ids must move with them. SigContextualMenuDataAdapter compares against dI, so it needs the new name there too. I still need to check whether a short dG id lives in another R class, for example the view kit's, because that one must stay untouched. A test should confirm that each directive is kept or removed just as it was before the rename.